Tapping the username field on the login screen fires its click handler twice for a single tap, because both the press and the release count as a click. Anything listening for clicks on that field runs double. One tap should produce exactly one click, whether the tap is what gives the field focus or the field already has focus.

FontClearEditTextView.onTouchEvent lets super handle the event first, for focus and the cursor, and then calls performClick on both ACTION_DOWN and ACTION_UP. Its comment admits that this means one tap runs performClick twice. Super probably clicks on UP as well when the field already had focus, so a tap on a focused field may end up with more than one click. I don't want to drop the override entirely, though. A tap that only gives focus probably gets no click from super, and that case would then report nothing.

My plan is to record isFocused() before calling super. DOWN just returns true without clicking. UP calls performClick only when the field wasn't focused beforehand, so a tap that only gives focus still gets its single click. In the login test, I'll attach a counting click listener to txtUsername and dispatch two DOWN/UP pairs, going idle after each. The count must read 1 after the first tap, which gives focus, and 2 after the second, where the field is already focused. Then the existing login flow carries on as before.